Some local variable names in the intro screens are misleading or pointless. An ActionBar is called "toolbar", a looked-up key is called "demoKey", and a fragment is held in a variable only to be returned. The names should say what the values are, so the code reads clearly and maintainers aren't misled. Behaviour must not change.

In IntroContentActivity, the title-update code fetches getSupportActionBar() into a variable named toolbar. That suggests a Toolbar widget when the value is an ActionBar, so I'm renaming it to actionBar. getWebViewFragment() casts the result of findFragmentById(R.id.fragment_container) into a local wvf and then returns it on the next line. The local adds nothing, so I'm returning the cast expression directly. The comment explaining why the cast holds, and that the result may be null, stays as is. IntroHomeActivity has the same getWebViewFragment pattern, so it gets the same cleanup for consistency. In IntroUrlListener, startKeyWithName names the looked-up key demoKey, which wrongly hints that only demo keys pass through; key is accurate.

These are pure renames and inlining. The null check on the key, the early return with its warning log, the setTitle call and the cast semantics all stay the same. No new test is needed. Existing behaviour, such as title updates and ignoring unknown key names, should still hold. A build confirming nothing else referenced the old local names is enough.